The options-screen entry type is called OptionItem, and its accessors mix up the entry's kind with how its value is described. This makes the dispatch in the description code easy to misread. The type should be named for what it is: an entry of the screen's JSON definition. Java callers such as the group description provider need to keep compiling and describing nested groups as before.

Today this provider walks `option.options` as `OptionItem` values. It hands each one to `OptionDescriptionProviderFactory.createDescriptionProvider`, so nested groups are described recursively, and it appends the results to a `StringBuilder`. The base class is being renamed to `OptionUiDefinition`, and a Kotlin typealias keeps the old name working for Kotlin callers. Java cannot see Kotlin typealiases, so this file has to import and use the real class. The factory's signature takes the new type, so the loop variable must match. The element type of `GroupOption.options` probably becomes `OptionUiDefinition` as well; that still needs a look.

Nothing else in this file changes. The recursion and the concatenation stay as they are. The risk sits in the factory. The kind now comes from `getType()`, and the description style comes from `getDescriptionProvider()`, so a mix-up there would route entries wrongly.

A test should pin down two things. A group containing a nested group still yields the combined sub-descriptions. An EMPTY sub-entry contributes the empty provider's description.